The share sheet dialog and related share and episode view holders carry redundant noise. Every `findViewById` result is cast explicitly, and the dialog and adapter call their own methods through an `Outer.this` prefix. This clutters the code and draws lint warnings. The code should read cleanly, and its behaviour must not change.

In `ShareSheetDialog`, the item-share handler closes the sheet with `ShareSheetDialog.this.dismiss()`. `onCreateDialog` casts the results of `contentView.findViewById` to `Toolbar` and `RecyclerView`. These casts are leftovers. With a generic `findViewById`, which I expect the project's SDK level probably provides, the target type of the assignment is enough to infer the view type. The qualified `this` is also redundant because neither call sits inside an anonymous or inner class, so a plain `dismiss()` resolves to the same method.

The same cleanup belongs in `ShareViewHolder`, `EpisodeViewHolder` and `ShareAdapter` so the style stays consistent. I am only removing casts and redundant qualifiers, not reworking the inflation or moving to view binding, because that would be a larger change. The typed fields stay as they are. No behaviour changes here. A build with lint, plus opening the share sheet and tapping a target to confirm it dismisses, covers it.